The activity's view setup code casts `findViewById` results to `View` even though the call already returns that type. These casts are just noise and set off lint warnings about needless casts. The code should read cleanly with no change in behaviour. The same cleanup is wanted in other activities and adapters.

In the sort-header setup, `volumnLine`, `priceLine` and `popularLine` are each given `(View) findViewById(...)`. `findViewById` returns a `View`, so the cast never does anything. It only clutters the code and draws a redundant-cast warning. I'm removing those three casts. I'm leaving the nearby `(ImageView)` and `(LinearLayout)` casts alone, because their fields aren't plain `View`s. Whether those casts could also go depends on the compile SDK having the generic `findViewById`, which I haven't confirmed for this file. Other classes get the same treatment, and in some of them the typed casts go too (for example `LinearLayout` and `RelativeLayout`). That suggests the generic signature is available there.

Nothing changes at runtime, because the same object is assigned to the same field. The compiler and lint already cover this. A build that still compiles with the redundant-cast warnings gone is the check. No behavioural test is needed beyond making sure the screen still inflates and the sort lines toggle as before.